The view-binding code in our activities still casts every findViewById result explicitly, for example (Spinner) findViewById(R.id.spn_part_no). The casts are redundant boilerplate: they clutter initViews/bindViews, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. CreateMoveOrderActivity is one example, and DeInstallReasonActivity and the payment activities have the same pattern. I'd like these bindings cleaned up across the activities so each one reads as a plain assignment. Behaviour, layouts and field types must stay exactly as they are.

In CreateMoveOrderActivity, initViews assigns seventeen fields from findViewById. Each call casts its result to the field's declared type: ImageView, TextView, ListView, LinearLayout, Spinner, EditText, Button or RelativeLayout. Those casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target. The casts add nothing and lint reports them as redundant.

The fix is simply to drop the cast on each assignment and keep the same ids and field order. I considered moving to view binding or data binding. That would mean touching the layouts, the build configuration and every usage of these fields, which is far too large for a cleanup. Keeping the fields and only removing the casts gives the same result with the least risk. The same treatment applies elsewhere: initViews in DeInstallReasonActivity and DeinstallationPaymentActivity, bindViews in ReactivationPaymentActivity, and layout.findViewById calls on inflated views such as the save-alert dialog's buttons. For those dialog calls, the local variable's declared type drives inference in the same way.

There are a few edge cases. Inference only works when there is a target type. Any place that chains a call directly on the findViewById result, or passes it as a method argument, probably still needs either an explicit cast or a type witness, so I'll leave those alone. A wrong id-to-type pairing used to fail at the cast and will now fail at the same assignment with a ClassCastException, so runtime behaviour is unchanged. This relies on the compile SDK and support or AppCompat version already providing the generic signature, which the redundant-cast lint warnings suggest they do. A compile plus launching each affected screen is enough to confirm the bindings still resolve. A smoke test that opens CreateMoveOrderActivity and interacts with its spinners and buttons would pin that down.